The credit-monitoring alert detail deserializer, and several other places that handle Gson JSON objects, refer to Gson types and members by unclear short names such as `j`, `q()`, `m()` and `c()`. These names probably do not resolve against the Gson library the project builds with, and the deserializer implements `JsonDeserializer` without a type argument. The code should use Gson's normal public API so it compiles and can be read. The balance parsing must behave exactly as it does now: an empty string becomes null, and any other value becomes a double.

`CMAlertDetailDeserializer` first runs the default Gson parse of `CreditMonitoringAlertDetail` into a full object. It then revisits three keys: `ACCOUNT_BALANCE_FIELD`, `AMOUNT_BALANCE_FIELD` and `AMOUNT_DELINQUENT_FIELD`. For each key that is present and not JSON null, it checks whether the value is a string primitive. An empty string sets the matching `...Parsed` field to null. A non-empty string, or a non-string value, is read as a double. Keys that are absent or JSON null keep whatever the default parse produced.

The class does not compile cleanly as it stands. Kotlin will not accept the generic `JsonDeserializer` interface without a type argument, so it has to be `JsonDeserializer<CreditMonitoringAlertDetail>`, which matches the return type of `deserialize`. The member calls on `JsonElement` and `JsonObject` are single letters whose meaning is unclear, and they are probably not part of the public Gson API. From how the code uses them I can read what each one stands for:
- `i()` takes the element as an object, which is `asJsonObject`.
- `q(key)` is a lookup, which is `get`.
- `m()` is the null test, which is `isJsonNull`.
- `j()` followed by `y()` is the string-primitive check, which is `asJsonPrimitive.isString`.
- `k()` returns the text, which is `asString`.
- `c()` returns the number, which is `asDouble`.

Each one maps directly to a Gson name, so renaming them one for one keeps the logic unchanged.

The three blocks are near-identical, and a shared helper would be tempting. I am leaving the structure as it is. The comments already ask that the blocks be kept in step, and keeping this change to a pure rename makes it easy to confirm that behaviour is preserved. Folding the blocks into a helper can be a separate, reviewable step. For the same reason I am keeping the two-pass approach of default parse then override.

Some edge cases keep their current behaviour, and I want to note them rather than change them here. `asJsonPrimitive` throws if the value is an object or an array. A non-empty, non-numeric string such as "n/a" throws from `asDouble`. Whitespace-only strings are not caught by `isNullOrEmpty` and go to `asDouble`. These are worth a later look, but they are outside a rename. Other files import the same unclear `com.google.gson.j` type, for example the `offers` list, the `purchaseReceipt` default, the client-configuration result handler, and the Retrofit subscription response type. All of those need to become `JsonObject`. I should also search the rest of the project for remaining short-named Gson calls, since they probably appear elsewhere too.

A unit test should feed JSON through this deserializer and check each of the three fields under these inputs:
- An empty string gives null.
- A numeric string such as "12.5" gives 12.5.
- A JSON number gives the same double.
- An explicit JSON null leaves the default-parse value.
- A missing key leaves the default-parse value.

One case should combine all three keys to confirm they are handled independently.